The name-selection screen in the certification flow still uses the old helpers: PhoneUtil for masking the phone, UserSession.getPhone(), and the adapter's getData()/isSelected. These are being retired across the app. The screen should use the current session, formatting and adapter APIs, keep showing the masked phone, and keep single-choice name selection.

At init, SelectNameViewModel fills nameText with PhoneUtil.formatPhone(UserSession.getPhone()). Its item click handler walks nameAdapter.getData() and clears isSelected on every NameBean. It then marks the tapped item and calls notifyDataSetChanged, because the row that was selected before also has to redraw. Other parts of the app are moving to property-style access: UserSession.phone, and the adapter's data list with NameBean's selected flag. The shared masking helper is now FormatUtils.maskPhone. So this file has to switch or it stops compiling. I keep the click logic as it is: clear everything, set one, refresh everything. A targeted notifyItemChanged would mean tracking the previous index, which isn't worth it here.

maskPhone takes a nullable string. It returns text shorter than 8 characters as it is, and "" for null. Otherwise it replaces the four characters before the last four with asterisks. I still need to check that PhoneUtil.formatPhone masked the same way, since the displayed text could differ. A test should check that "13800001234" shows as "138****1234", that a short or empty phone passes through unchanged, and that after two taps only the last tapped item is selected.